When the tag detail page's template download fails, nothing happens. The loading mask stays up and "more" items never load, so the user is stuck on a spinner. The page should still load without a template, so the mask clears and paging works.

Today TagDetailCallback's onSuccess posts message 1001 to the activity's scrollHandler, which TagDetailHandler treats as the template case. onFailure is empty, and the comment on onSuccess even says so. TemplateDownloader now calls onFailure when the unzipped directory has no index.html, so this silent path is probably hit more often. When it is, the page is never loaded and whatever normally follows the page load never runs. That probably includes hiding the mask and enabling "more".

The activity already has loadBlankPage, which loads the H5 page with an empty template. I'll make it package-visible and call it from onFailure. The callback may arrive off the main thread and loadBlankPage touches the WebView, so I'll post a Runnable to scrollHandler instead of calling it directly. I won't add another message code, because that would mean another case in the handler. The stale comment on onSuccess gets trimmed. A test should check that a failed template still ends with the mask hidden and "more" loading.